The data-listener registries in the wearable event dispatcher hold entries of a base type with an opaque name, `zzaom`, so nobody can tell from the type what those listeners are. The type should be named for what it does, receiving data events, so that this dispatcher and its subclasses are easier to read and maintain. Behaviour must not change.

The dispatcher keeps data listeners in two maps from path strings to copy-on-write lists. One map, `zze`, is keyed by path prefix. The other, `zzf`, is keyed by exact path. `zza(path)` gathers the matching listeners into a LinkedHashSet while holding the `zzc` lock. All of these are typed on `zzaom`, which says nothing about its role. Subclasses such as `zzfvn` override `zzb(DataEvent)`, so the class is clearly a receiver of data events. I'll rename it `DataEventReceiver` across the codebase rather than wrapping it in an alias or adding an interface on top, because an extra layer would leave two names for one concept.

The rename is purely at the type level. The map keys, the locking, the ordering of the result set and the prefix matching all stay the same. Every subclass and every use site must switch to the new name at the same time, or the build breaks. That includes `zzfvn` and probably others that I still need to check. A Java caller that uses the old name would fail to compile, so I'll search for every reference. For testing, compiling cleanly is the main check. A small test that registers a receiver under a prefix and under an exact path, then confirms `zza` still returns it, would show that the change left behaviour alone.